The SCO web tests get each SCO row by asking the chapter list's adapter to build a standalone child view. That row is not the one on screen, so tapping it does not exercise what a user does. The tests should open the chapter area the way a user would, then tap the SCO row the list actually shows.

Right now openSco calls getExpandableListAdapter().getChildView(0, index, false, null, chapters). That inflates a detached row that was never laid out in the ExpandableListView. Tapping its els_expandable_child_chapter_layout only works if the adapter's click wiring lives entirely inside getChildView. It also skips the user's path of opening the chapter section. The other tests in this set now scroll the list to the footer with setSelection before tapping "load more", so they too aim at what is really on screen. This test should do the same.

My plan is to tap els_detail_chapter_layout first. If the chapter list still isn't VISIBLE, as probably happens for a course whose course-study step holds the chapter list, I also tap els_detail_study_course_study_layout. After that I turn the packed child position (group 0, index) into a flat list position and take getChildAt(flat - getFirstVisiblePosition()). This assumes the group is already expanded and the row is laid out. If it isn't, getChildAt returns null, and the test fails at the tap instead of passing quietly. The test should confirm that tapping the visible row starts ElsChapterScoWebActivity.